The camera tests repeat the same lookup of the capture screen's fake surface holder: find the SurfaceView by id, then pull its fake holder through the shadow. Both the shared capture-opening code and the held-camera test carry a copy of it. The camera shadow that simulates a busy camera also overrides both the no-argument and the id-taking open. I want this test file trimmed to one place for the holder lookup and a shadow that overrides only what it needs, so the tests stay readable while the camera behaviour they check stays the same.

Right now openCapture builds the CaputreActivity, finds R.id.surfaceView, takes shadowOf(surfaceView).getFakeSurfaceHolder(), and fires surfaceCreated on each callback. The held-camera test then repeats the same two lookup lines so it can fire surfaceChanged with RGBA_8888 at 480 by 800. A small private static helper, holder(capture), that returns the FakeSurfaceHolder removes the copy. Both call sites keep their own loop over getCallbacks(), because one fires surfaceCreated and the other surfaceChanged. Folding the loops into the helper would couple two different lifecycle events, so the helper only does the lookup.

ShadowHeldCamera currently implements open() by delegating to open(0) and implements open(int) to throw "Fail to connect to camera service". The no-argument override looks redundant. On the real Camera class, open() probably ends up calling open with the back-facing camera's id. If so, Robolectric routes that call into the shadowed open(int) and the exception still surfaces. I can't be sure of that from this file alone. The risk is that if the activity calls plain Camera.open() and Robolectric's real-method path doesn't reach the shadowed open(int), the test would stop simulating a held camera.

The check for that is already in place. The held-camera test asserts the "无法打开摄像头" toast after openCapture, and that assertion must still pass once the override is gone. It then drives surfaceChanged to confirm nothing crashes. If the toast assertion fails, the no-argument override has to come back. No production code changes here. Only the test file changes.